Logging and view helpers are scattered across many packages. Each module imports its own Logger (app.shared.core.util, app.startup, app.util, app.common.util.log and others), and list views call a separate ViewHelper. The duplication makes behaviour inconsistent and the code harder to maintain. We want every caller, including the list view that works around framework bugs, to use one shared logging utility and one shared adapter utility in app.util.

This ListView subclass does two things. In onDetachedFromWindow it calls ViewHelper.onDetached(this, true) before the framework's own detach. It also wraps super.onInitializeAccessibilityNodeInfo and onInitializeAccessibilityNodeInfoForItem in a try block that, inside the conditional branch, catches IndexOutOfBoundsException and sends it to Logger.logException. Both helpers come from app.shared.core.util, one of several parallel Logger homes across the codebase. The problem is the duplication: it is not a defect in this class.

I am consolidating on AmLog and AdapterUtils under app.util, so here only the imports, the doc comment and the three call sites change. The ordering stays as it is, with the detach helper running before super, and the catch-and-log handling of the accessibility paths is unchanged. I am not restructuring the accessibility guards, because that would mix a behavioural change into a mechanical move. I still need to check that AdapterUtils.onDetached has the same (View, boolean) signature and does the same work. Other callers of the old Logger and ViewHelper classes have to move too. A test should confirm that onDetachedFromWindow still calls the helper before super, and that an IndexOutOfBoundsException in the accessibility calls is still logged and not rethrown.